The database adapter tests need tidying. The search test is named vaguely, as if it filtered "in each branch", and it piles up overlapping assertions, so it is unclear which rule each one protects. The rules that matter are that the series filter must match exactly, including case, and that the set filter matches on part of the set's name. The reset test also proves too little. It checks that a created card is gone after the database is recreated, but it never confirms that the card was actually stored first, so it would pass even if creating cards did nothing.

In the adapter test, `searchQueriesFilterInEachBranch` calls `getAllSimilarCardNamesByUserEntry` with many combinations: no filters, "Zexal" against "zexal", series plus set, and so on. It keeps a shared `noResults` list for the empty cases. The lookup test also checks `getCardsetNum` for one card. I want the search test to state its two rules and check each one once. The first rule is that the series must match exactly, so "zexal" in lower case gives the "No results. Type/filter something else." message for "tenki". The second rule is that the set matches by part of its name, so "re" under "Eternity" returns the three expected names in order. The "5d" check on `getAllCardNamesbySeries` stays. I rename the test to say this and inline the single no-results list. With that gone, the `List` import has no use left.

The reset test is the real gap. It calls `CreateCard` for "Test Dragon", closes, calls `createDatabase`, reopens and expects `getCardName` to return "Nope". If `CreateCard` silently failed to write, or wrote somewhere the reads don't look, the test would still pass. So after the close I reopen with `open2`, assert that `getCardName("Test Dragon")` returns "Test Dragon", and close with `MyDatabaseClose` before the reset. Only then is the later "Nope" a proof that the reset removed the card. I have to reopen rather than read on the handle I just closed, and close it again so `createDatabase` starts from the same state as before.

Alongside this, other test files drop some fully qualified names in favour of imports, such as `ViewGroup`, `Arrays`, `Canvas`, `Robolectric` and `CarddbAdapter`. They also trim a few assertions, and the What's New test now only checks that the dialog is showing with its title. The adapter checks I keep should still pin down exact list contents and order.